The date conversion screen's tests do not cover moving from lunar day 30 into a lunar month that has only 29 days. In that case the day should clamp to 29 and the solar date should update to match. This needs a test so that a regression there gets caught.

The existing test in ConvertDateActivityTest ends on lunar 15/8/2024, which is solar 17/9/2024, with the lunar day picker holding 30 items. Nothing yet checks what happens when the picked day no longer exists in the newly selected month. That is the risky case. The day wheel could keep an out-of-range index, or the lunar date could clamp while the solar date is computed from a stale day. I extend the same test rather than write a new one, because it has already set up a 30-day month. I set the lunar day wheel to index 30 − 1, then the month wheel to 9 − 1, through the existing wheel helper.

The test should pin down two things. First, the lunar label reads 29/9/2024. Second, the current date value reads "31/10/2024 (Dương lịch)", which shows the solar conversion used the clamped day. Checking both catches either half going out of sync. The order of the setCurrentItem calls matters: day first, then month, which mirrors how a user would reach this state.